Switching on the guidelines toggle in the Help menu does not open the guidelines cheat sheet when no cheat sheet view is showing. The toggle's check mark and the view get out of step. Switching on should show the guidelines, and switching off should hide them.

When no cheat sheet view is visible, run calls hideGuideLines if the action is non-null and checked. Otherwise it opens the guidelines cheat sheet and attaches a listener that unchecks the action when the view closes. A toggle menu item flips its checked state before run is called. So when the user switches the toggle on, the action is already checked, and the code hides instead of opening. The guard is inverted. I am negating it so a non-null but unchecked action hides and a checked one opens. A null action still opens, which keeps programmatic callers working. The javadoc wording has to follow the new condition.

A test should drive the real menu contribution: flip the checked state, then run. Switching on must show the guidelines sheet, and switching off must leave no cheat sheet view. Closing the view directly must uncheck the toggle through the listener. A later switch-on must show the guidelines again with the toggle checked.